When the server starts again with a different directory while an earlier ffmpeg check or download is still running in the background, the old check keeps writing its status when it finishes. It can overwrite the status of the newer check: a stale READY, FAILED or NOT_NEEDED from the previous directory then shows up for the current one, and the hint players or admins see no longer matches what is really happening. The status should only ever reflect the check for the directory currently being checked. Results from a superseded check must not change it.

Right now `check(Path directory)` assigns the static `state` field directly at every exit. It sets NOT_NEEDED when a custom `ffmpegPath` is configured or ffmpeg already runs from the PATH. It sets FAILED when there is no build for the platform, when the download outcome has no installation, on interruption, and on an unexpected RuntimeException. It sets DOWNLOADING from inside the progress callback and READY after a successful install. None of these writes asks whether this run is still the one that matters. A check can outlive its reason: the comment in the interrupt handler says a later serverStarting clears `checked` so the check can run again. So a newer check for a different directory can begin while an older one is still downloading or probing, and whichever finishes last decides `state`. `hint()` reads that value, so it can report the wrong thing for the current directory.

The `checked` field already records which directory the current check belongs to, and `LOCK` already guards it. I want one small helper, `setState(directory, next)`. It takes `LOCK`, compares `directory` with `checked`, and writes `state` only when they are equal. Every direct assignment in `check` then goes through it. Doing the comparison and the write under the same lock matters. If I compared first and wrote afterwards outside the lock, a new check could take over `checked` between the two steps, and the stale write would still land. I prefer this to cancelling or interrupting the old thread, because interruption is already treated as a failure path, and that path would itself try to write FAILED. Guarding the write covers that case too, and every other exit, in the same way.

Edge cases. If `checked` has been cleared to null and nothing new has started yet, `directory.equals(null)` is false, so the old run writes nothing. That seems right, since no check is current. The DOWNLOADING write happens inside the progress callback on the download path, so it can race with a restart. It needs the same guard, and through the helper it gets it. If a newer check runs for the same directory, the older run's writes are still accepted. Both describe the same directory, so that is acceptable.

`managedFor` and `managed` are still assigned directly before READY is set. The existing comment says that pairing is meant to let readers tie the managed binary to its directory. I should still give those assignments, and `Ffmpeg.forget()`, a look for the same restart race. I am keeping this step to the state writes. The log lines stay as they are.

A test should start a check for one directory and hold it inside the download. It should then point `checked` at a second directory, let the first finish with success and with failure, and confirm that `state` does not change. A second test should confirm that a check whose directory still matches `checked` sets NOT_NEEDED, FAILED and READY as before.